The HTTP setup in HttpInitializer names its OkHttpClient `build`, which reads like the builder call rather than the client it produces. The variable should have a name that says what it holds, so the init code is easier to read. Behaviour must not change.

In HttpInitializer the OkHttpClient is assembled from the builder: it gets a cookie jar wrapping cookieJar, 10-second connect, read and write timeouts, and the SSL factory and trust manager from HttpsUtils. It is then stored in a local called `build` and passed to RxHttp.init. Calling the result `build` blurs the difference between the builder's terminal method and the object it returns. I'm renaming it to `client`, which is the obvious choice and matches how the object is used.

This fits a wider naming cleanup elsewhere: start2 becomes start, loadSplashAd2 becomes loadSplashAd, a File named dir becomes databaseFile, and moreInfoModel becomes model. Here the variable is local and used only in the RxHttp.init call, so renaming it in those two places is enough. Builder settings, setDebug and the cache setup stay as they are. There is no behaviour to test, and a successful compile with the same init call confirms the rename.